Three profile problems need fixing. A birth date before 1970 is saved but does not appear when the profile is opened again, so older users see an empty field. Taking an avatar with the camera does not work: the picture is never kept or shown, while choosing one from the gallery works. Logging out clears the profile preferences but leaves the avatar photo behind, so the next registration can inherit it. The goal is that early birth dates appear on reopening, camera avatars are kept and shown like gallery ones, and logout removes the stored avatar.

When the profile screen opens, it reads `dateOfBirth` as a long and fills `edtDateOfBirth` only when the value is greater than 0. The comment says 0 means "not set" and that negative values are left out on purpose. A negative long is still a valid date, though: it is simply one before 1970. Those dates are saved when the user picks them, but they are hidden on the next visit. The fix is to treat only 0 as "not set" and show every other value through `TimeUtil.convertLongToDate`.

For the camera, the activity starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(avatarFile())`. In `onActivityResult` it then reads that file back with a `FileInputStream`. Passing a bare file Uri to another app probably fails on current Android versions, so the camera never writes the file, and decoding then fails or finds nothing. One option is to share the file through a content provider, but that needs manifest and path configuration. The simpler option is to start the capture intent with no output target and take the thumbnail bitmap from the result extras under "data". The picture is scaled to `USER_PHOTO_WIDTH` by `USER_PHOTO_HEIGHT` anyway, so the thumbnail's low resolution matters less. The result is softer but consistent.

`onActivityResult` will now branch on the request. A camera result takes the bitmap from `data.getExtras()`. A gallery result opens an input stream on `data.getData()`, decodes it and closes the stream. Both paths then share the same scaling, JPEG compression into `avatarFile()`, and display. With this, the `Uri` and `FileInputStream` imports are no longer used. I also need to check what the early return above the try block tests. If the camera returns OK with null extras, `data.getExtras().get("data")` would throw, so it should be confirmed that this case ends up in the existing catch or is guarded. The javadoc should be updated to describe where each source's picture comes from.

Logout in `SSSController.executeDeActive` already deletes the profile preferences. It should also delete the avatar JPEG in the SSS avatar folder, built from the existing path, file-name and image-type constants. Otherwise the next account opens with the previous user's photo. The comment there should now mention the photo.

Tests should cover three things. First, pick a date such as 2 January 1963, then reopen the activity and check that the field still reads 02/01/1963 and that the account birthday is stored accordingly. Second, feed the camera request a small blue bitmap in "data", then reopen the profile and check that the shown avatar is 720 by 720. Third, create an avatar file, log out, and assert that the file no longer exists.